Tests that drive the app through the Remote harness have no simple way to reach a signed-in state. Each test has to start the app, find the pending registration code on the server, link it through the operator, and poll until the app becomes active. This is repetitive and easy to get wrong. One call should do it all and hand back the active main activity. Polling should fail with a helpful screen dump when it times out.

Remote can already start and stop the app and the server. It exposes main(), operator commands, server.command, settle and screen(). What it lacks is a way to wait on a condition while the app keeps running. Any test that needs an authenticated app has to write its own sign-in dance. I want a general wait helper that loops on a BooleanSupplier and calls settle(100) between checks so the Robolectric app keeps advancing. Once the deadline passes it throws an AssertionError that includes screen(), so a failed wait shows what the UI looked like. A plain Thread.sleep loop would not advance the app, so the wait has to go through settle.

Sign-in then builds on that helper. It starts the app and waits up to 10 seconds for the server's "requests" output to contain a "registration " entry. It pulls the token after that word out with a regex and sends "link <token>" to the operator. Then it waits up to 30 seconds for main().playerController.state to reach Authenticator.AuthState.ACTIVE. The regex takes only the non-space run after the last "registration", so several pending registrations would probably need a closer look. A test should check that signIn returns an activity whose state is ACTIVE, and that a never-true condition times out with the screen text in the error.